The product adapter's code for the grid rows no longer lines up with the current shared code. The price-types import points at a package that is no longer where it lives. The tag-handling code reads tag fields named currency, code and value, which the tag model doesn't expose under those names. The loading-image Glide calls use a helper method and a builder call that don't match what the other code offers. The adapter needs to build and behave as before: pre-order detection for "cny" tags, tag icon and brand URLs, and the loading placeholder with its no-image fallback.

Right now ProductAdapter2 imports PriceTypes from app.types. While building each row it loops over item.tags. A tag whose currency equals "cny" sets production_preorder. When cartInfo isn't null, the tag's code is matched against the ids in productFixTagIcon and productFixTagBrand, and key.value, cast to String, is taken as the URL. Further down, the loading image goes through GlideHelper.applyTransition(...) and then a call named r(...) that receives the no-image drawable. The name r is unclear, and the intent is plainly an error fallback.

The cause is drift between this adapter and the models and helpers it uses. The sibling adapters that are being updated at the same time settle on the same vocabulary: a tag exposes slug, id and icon, the lookup entries are matched by id, and PriceTypes is imported from types. I want this file to use those same names, so the pre-order check reads key.slug == "cny", the id comparison reads key.id == chk_1.id (and likewise for chk_2), and the URL is read from key.icon. For Glide I switch to GlideHelper.applyOptions and the standard error(...) call on the request builder. That keeps the ic_no_image_product fallback with clear meaning and avoids relying on the oddly named r. I'm changing only names here. Renaming fields alone, with no change to the logic, keeps the behaviour described in the comments exactly as it is.

The edge cases stay as they are. A null cartInfo skips both lookups. A non-String or empty icon is ignored inside the try/catch, so an earlier URL survives. Within one tag only the first matching id counts, and across tags the last non-empty URL wins. The context check that skips Glide for a finishing or destroyed Activity stays untouched in both loading branches, the raw loading_product one and the ic_loading_product_gif one. I only update the comment that mentioned currency so it matches the check. I should still confirm that GlideHelper really offers applyOptions and returns a RequestBuilder.

A test should check that a tag with slug "cny" marks the row as a pre-order, and that a tag whose id appears in productFixTagIcon or productFixTagBrand and has a non-empty icon supplies the URL. A test should also check that an icon that is empty or not a String leaves the earlier URL as it was.